In SyncJobService's onStartJob, the local variable that holds the "finish when Wi-Fi is connected" preference is named as if it reported whether Wi-Fi is actually connected. This misleads readers about the check that follows. The name should reflect the preference it stores, with behaviour unchanged.

Right now onStartJob reads getFinish_When_WiFi_Connected_Prep() into a boolean called is_wifi_connected. That value is the user's option to stop when Wi-Fi connects, not the connection state. The real state is checked just below, through ConnectivityManager's TYPE_WIFI network info and isConnected(). With the current name, the nested condition reads as "if Wi-Fi is connected, then check whether Wi-Fi is connected", which hides what the code does. Someone could easily "simplify" it by dropping the actual connectivity check.

I'm renaming the local to finish_when_wifi_connected so it matches the getter and the comment above it. It is a local-only rename with no change to logic, return values or the preference getter. I considered renaming the getter's odd "Prep" suffix too, but that touches other code and is out of scope. Nothing else needs changing, and there is no behaviour to pin down in a test beyond the code still compiling.